On the resume video upload screen, cancelling an upload and then tapping upload again can go wrong: late replies from the abandoned attempt still arrive and push the upload chain forward, mixing with the new attempt. When no upload token comes back, the loading dialog stays up with no message. When saving the uploaded video fails to parse, the user gets no feedback either. Each new attempt should be isolated from earlier cancelled ones, and every failure should close the dialog and tell the user to try again later.

Right now one `uploadHandler` receives every step of the chain. Message 3 brings the token and starts the thumbnail upload. Its reply comes back as 513 on the same handler, which leads on to the video upload (514). `FileUploadUtils` holds on to whatever handler it was given. So when the user cancels and retries, replies from the old in-flight requests still land on that same handler and are treated as part of the new run. In the 3 branch, when the token check fails there is no else path, so the dialog is never dismissed. The catch in the save response only calls `e.getLocalizedMessage()` and says nothing to the user.

Clearing queued messages with `removeCallbacksAndMessages` would not help, because the stale replies have not been posted yet. A generation counter would work, but the handler is already what each request carries. Comparing `msg.getTarget()` with the current `uploadHandler` is therefore the natural tag. To do this I move the callback into its own field, `uploadCallback`, and build the handler from it. Then in `onTitleBarRightClick` I swap in a fresh handler when `uploadCancelled` is set, before resetting the flag. Replies from the cancelled attempt hit the old handler and are ignored. A retry after a plain failure keeps the same handler, which is fine since nothing is in flight. In the token-failure branch the dialog is dismissed, but the toast is held back when the user cancelled.

A test should cancel an upload, start again, and then deliver a late 513 to the old handler. It should check that the new chain is unaffected. It should also check that a missing token dismisses the dialog and shows the toast unless cancelled, and that a parse failure on save shows the toast.